The flight search screen, and several other screens in the app, show their short pop-up messages through a call named `Toast.makeText_2`. That method is not part of Android's standard `Toast` API. Because of it the project does not build against the normal SDK, and none of these validation and confirmation messages can appear. Examples are "Please choose from date first", "Invalid date", "Please select a destination", "Leave date is compulsory" and "Post Success". Every screen should show these messages through the standard Android toast, with the same text and duration as today.

In `SearchFlightActivity`, the date-picker handler calls `Toast.makeText_2(SearchFlightActivity.this, …, Toast.LENGTH_SHORT).show()` in three cases. It does so when no departure date has been chosen before a return date, when the return date fails the check against the departure date, and in the outer invalid-date branch. The search button's validation uses the same call when the destination or the leave date is empty. Android's `Toast` has no `makeText_2`. The method we need is `makeText(Context, CharSequence, int)`, and the arguments passed here already match that signature exactly. It is unclear why the name has that suffix, but the call sites give no sign that they expect different behaviour.

I could add a small helper that wraps toast creation and call it everywhere. That would change more than needed and hide a one-word problem behind a new indirection. The simplest fix is to rename each call to `Toast.makeText` and keep the activity context, the message strings, `LENGTH_SHORT` and the trailing `.show()`. The surrounding logic does not change. In particular, the dialog still closes only when a date is accepted, so the user can pick again after seeing the toast.

The same bad call appears in `LocationDetailActivity`, `InfoActivity` and `LocationDetailFragment`. The fragment passes `getActivity()` as its context, and one `InfoActivity` call sits inside a `run()` method. These need the same rename. Other files probably contain it too, so I will search the whole project for `makeText_2`. The main check is that the project compiles. I will also check by hand or with a UI test that each empty-field and invalid-date path shows its exact message text.